The map tests keep their own copy of how MainActivity turns the shipped data into regions and countries. That copy can drift from the real loading code, so the tests may pass while the app builds a different model. The tests should work on the same model that MainActivity really builds from the filled database, and the export test should no longer depend on the application object.

Today the export test opens the data layer through ShippedMap.open, creates a GameState, and fills it with ShippedMap.regions and ShippedMap.countries. Those helpers copy MainActivity.loadMaps: they parse each province's path data, create a MapRegion, compute its area when the weight is 0, and link neighbours by score. It is a second implementation of the real loader, so a change to loading in MainActivity would not reach the tests. Editing the copy alongside every change is fragile. Letting the support class return a GameState filled the way MainActivity fills it (the helper will probably import MainActivity and GameState for this) is better.

In this test I replace the open, regions and countries calls with one call that returns the prepared GameState. The rest of the test already works on that model. With the `app` variable gone, the export file goes into `activity.getFilesDir()`, using the activity the test probably already sets up for the view. GameStateTest and MapDataTest drop the same helpers and get the application from RuntimeEnvironment where they still need it. The pixel assertions on the saved image remain the check that the loaded model matches the shipped map.